On the user notice screen, each notice of level "2" or "0" starts a 5-second countdown on the next button. When the user moves on to another notice before that countdown ends, the old countdown keeps running. It can then re-enable or relabel the button while the new notice's own countdown is still going. Only the countdown for the notice currently shown should control the button.

Today showNotice fills in the title and content for notices.get(flag). Then, when InfoLevel is "2" or "0", it creates a new MyCountDownTimer(B_next, 5000, 1000) and starts it without keeping any reference. For level "2" the button is disabled until the timer finishes. Going to the next notice calls showNotice again and starts a second timer, while the first one is still ticking. Both timers write to B_next. The earlier one's onFinish probably enables the button early, which lets the user skip the wait on the new notice, and the tick text can flicker between the two counts.

My fix is to keep the active timer in a field and cancel it at the top of showNotice, before anything else is set up. CountDownTimer.start() returns the timer itself, so I can assign the result directly. The null check covers the first call. The else branch starts no timer, and because the cancel runs first, moving to such a notice still stops any leftover countdown. A test should go through two level-"2" notices quickly and check that the button stays disabled for the full 5 seconds on the second one. The activity probably should also cancel the timer in onDestroy; that still needs a look.